The boost status view on the Me dashboard refreshes through an unclear single-letter method, `c()`, rather than the standard data-binding call. The same kind of unclear name shows up elsewhere, for example the snap helper attach on the Collins selector. This makes the code hard to read and fragile. Calls should use the real, readable library methods.

When a boost event arrives, and again in showEmptyBenefits, the fragment sets the promo id, the discount flag and the discount percent on binding.boostStatusView. It then calls `c()` so the new values are applied right away. The name `c()` says nothing about what it does. It relies on a member name that may not exist on the generated binding class under a normal build. What the code means is probably executePendingBindings, which forces the pending variable changes to bind at once. I'll call that by name. Leaving the bindings to apply lazily is not an option here, because both paths probably need the view to update before the next frame.

The Collins selector has the same problem. LinearSnapHelper().a(this) should become attachToRecyclerView(this). I'll also search the project for other single-letter calls on library types. A test, or at least a compile check, should confirm that the binding and the RecyclerView calls resolve. It should also check that the view shows the discount values straight after each handler runs.